Several Robolectric test classes each carry their own copy of a "tap" helper, and the copies disagree about whether the main looper runs before or after the click. Other tests either borrow one class's copy or call performClick directly, where a second click can be dropped. Every test needs one shared, consistent way to tap like a user.

Today RepairTest has a private tap that calls performClick and then idles the main looper. IcCardTest has a package-level copy that does the same. MessageJobsTest has a copy that idles first and then clicks. VisitorTest reaches into MessageJobsTest.tap, and a few places, such as the first identity-front tap and the check-door tap, still call performClick bare. ButterKnife's debouncing ignores a second click until the main looper has run, so a bare second click in the same frame can be silently lost. Which copy a test happens to use changes how it behaves.

All of these classes extend Stand, so I put one protected static tap in Stand that clicks and then idles the main looper. This matches the RepairTest and IcCardTest order, so each tap leaves the debounce reset for the next one. I delete the three local copies and the Looper imports that become unused. VisitorTest and MessageJobsTest then call the inherited tap, including at the spots that used bare performClick. MessageJobsTest's copy idled before clicking, so its callers now get the idle after each click instead; the flows that depend on this need a look. Any other callers of MessageJobsTest.tap or IcCardTest.tap also need checking. The existing tests should still pass, now that two consecutive taps are both registered.